The ad adapters report load results through differently named callback methods. The Google banner listener calls the "WithTime" variants, while other listeners use other names. Network integrations should call one consistent set of load-success and load-failure notifications, each still carrying the elapsed load time, so every ad format reports outcomes the same way.

Right now GoogleBannerListener reports a failed load through owner.callbacks.notifyFailedWithTime and a successful one through notifyLoadedWithTime. Both pass SystemClock.elapsedRealtime() minus startTime. Other listeners use notifyLoadFailed for the same failure case. The names drift between adapters even though the meaning is identical, which makes the callback list awkward to keep in step. I'm settling on notifyFailed and notifyLoaded as the shared names, since the rewarded video listener and the other banner, native and interstitial listeners are moving to them too.

This is a rename only. The arguments stay the same, the elapsed-time calculation stays the same, and loaded is still set to true before the load notification. The callback list class probably needs to expose notifyFailed and notifyLoaded with a duration parameter, and any remaining callers of the old names need a look. A test should confirm that a load failure and a load success each reach the registered callback with the error code and a non-negative duration.